The EMAC grid view model no longer builds against the current data layer and teaser mapping APIs. The way it fetches the first page, the program listing and later pages no longer matches what the repository and data source expose. The grid type's endpoint, the language preference and the mapper have also changed shape. As a result the grid screen cannot load or page through content. The grid should once again load its first page, its program listing and further pages. Only program teasers should be appended to the grid, so that paging keeps working for users.

Today `BaseEmacGridViewModel` loads content three ways. If there is a first page it calls `dataSource.fetchStreams(url)`. Otherwise it calls `buildGridListing` with `gridType.apiName()`, which goes through `dataSource.fetchPrograms(url)`. For later pages it calls `fetchStreams(nextPageUrl)` again. The results then go through `EmacTeaserMapper.mapElementsToTeasersDefault`, which is given `languagePreferences.lang` and `appConfig.isTeaserOverlayEnabled`. These calls now fail to line up with the surrounding APIs. Paging-style fetches are exposed as `fetchNextPage` on the data source. Program fetching sits on `emacRepository` itself rather than on its data source. The grid type carries an `endpoint` property, and the language is read with `getLanguage()`. I'll adapt the view model to these rather than reintroduce the old names elsewhere. Other callers probably already use the new shapes, and keeping shims would only hide the drift.

The mapper is now `mapElementsToTeasersWithDefaults`. Its boolean slot takes `appConfig.isTablet`, so I pass that in the same position. I need to check in the mapper whether that flag truly replaces the overlay flag or whether it means something else. The new mapper probably returns a broader teaser type. The grid only appends program teasers, so I narrow with `filterIsInstance<ProgramTeaser>()`. The downside is that any non-program teaser is dropped silently. That is acceptable for this grid, but the `size` offset is computed from `currentTeasers`. Filtering happens after mapping, so positions passed to the mapper stay based on the existing count. I also need imports for `PagingLoadingState` and `ProgramTeaser`, which this file references but no longer resolves.

Paging state handling stays as it is. `pagingState` is set to LOADING before the next-page request, and the existing comment says paging returns to LOADED even after errors or early returns. The blank-first-page COLLECTION branch keeps calling `updateTeasers` on the zone content.

A test should fake the repository and data source. It should check that the first page and next page both go through `fetchNextPage` and that the listing path calls `emacRepository.fetchPrograms` with `gridType.endpoint`. It should also check that mixed mapper output keeps only program teasers and that they are appended, not replaced. Finally, it should check that the paging state ends at LOADED after both success and failure.